Across the app, API callbacks decide success by comparing the server's return code against a bare literal 0. Nothing ties that value to the API's definition of success, so readers have to guess what it means. I want the success check to read as a named, shared definition so the meaning is obvious and lives in one place.

In ChangePasswordActivity, the password-change callback calls HttpUtil.getRetCode on the response body and treats a result of exactly 0 as success. That path shows the change_password_ok toast and reads the new token. Any other code shows the server's message and keeps the screen open. The same bare 0 shows up in many other callbacks, including the broadcast history, invite, theme list, portfolio history and recommend screens. Some check with == and some with !=. Nothing in the code names what 0 means, and a change to the success value would mean hunting down every literal.

I'll compare against CommonApiConstants.ReturnCode.SUCCESS in each of these places. I'm using that shared constant rather than a private constant in each class, because a per-class copy would just scatter the same magic number again. For this to be a pure refactor, SUCCESS has to equal 0, and I'll confirm that. The blank-body checks and failure branches stay as they are. A test should confirm that a response with code 0 still shows the success toast and that a nonzero code does not.